The generated binding classes for the settings, home hero, show details and player screens refer to the data binding and lifecycle libraries through short, unclear names instead of the public API. These classes do not line up with what the libraries actually provide, so they are hard to read and hard to build against. I want them to use the real public names and visibilities. BasicSettingsBinding should also offer the standard way to force a full rebind, so callers can ask it to refresh every bound view after the view model changes.

Right now BasicSettingsBinding imports a LiveData subclass named `z_2` from the lifecycle package. It reads values with `d()`, schedules a rebind with `n()`, and builds its bindings array with a four-argument static `ViewDataBinding.j(object, view, 13, sViewsWithIds)`. The binding pass is a public `d()`, and `onFieldChange` is public. It is unclear what these names are supposed to be, but from how they are used they match the public ViewDataBinding and LiveData API. `z_2` is the type of the writable toggle fields `firstToggleChecked` and `secondToggleChecked`. `d()` returns the current value of each observed source. `n()` follows the dirty-flag update in the method near the constructor and the one before `notifyPropertyChanged(9)`. `j` maps the root view into 13 slots.

So I mean to map each one onto its public name. `z_2` becomes `MutableLiveData`, `d()` becomes `getValue()`, `n()` becomes `requestRebind()`, and the binding pass becomes `executeBindings()`. The public `mapBindings` call has an extra includes parameter, and this layout has no includes, so I pass `null` for it. I keep 13 as the slot count, because the comment says it must cover slots 0 through 12. `executeBindings` and `onFieldChange` become protected, since that is how ViewDataBinding declares them as abstract hooks. An override may keep protected access, and nothing outside the binding should call them directly.

I could keep the short names and add wrapper methods that forward to the real API. That only adds indirection, and the other bindings (HomeHeroBinding, ShowDetailsContentBinding, PlayerMetadataBinding) are getting the same renames: `b(9)` to `notifyPropertyChanged(9)`, `f()` to `hasPendingBindings()`, the component type to `DataBindingComponent`. A direct rename keeps all of them consistent. In the settings file I leave the setter call `checked.l(toggleState)` in the two inverse listeners untouched for now. Its name is unclear and I won't guess at it.

I also add a public `invalidateAll()` override. It sets `dirtyFlags` to 64 under the lock and then calls `requestRebind()`, which is the same thing the existing method near the constructor already does. I need to check that method's name to be sure it isn't already `invalidateAll`, because then I'd have a duplicate definition. I also need to make sure 64 is the correct "everything dirty" value for this class's flag layout.

The binding logic itself must not move. A null `pinUnlocked` still unboxes to false through `safeUnbox`, so the PIN description variants are chosen until unlock is known to be true. A null maturity level still leaves the three mode flags false. Null toggle sources still bind the toggles as unchecked. The click handlers for indexes 1 and 2 still read the current value with `getValue()` and only flip it when it is non-null. The live data registration slots 0 to 4 and the matching `onFieldChange` cases have to stay aligned, or a change would set the wrong dirty bit. I also have to check that SettingsBinding does not redeclare any of these methods as public, because then the narrowing to protected would not compile.

For tests, I want to pin down a few behaviours. Calling `invalidateAll()` leaves the binding with pending bindings, and after a pass the views match the view model. Flipping `firstToggle` writes the new state into `firstToggleChecked`, and the same goes for `secondToggle`. With `pinUnlocked` null, the PIN text variants are displayed. With a null maturity level, no mode is selected. Changing `showRestrictedNotice` triggers a rebind that updates the notice's visibility.